On Android 8 and newer, incoming message notifications ignore the app's own sound and vibration switches, and they also ignore a hidden (muted) conversation. Today, turning sound or vibration off in the app's settings, or hiding a thread, still gives a notification that rings and buzzes on these devices, because only the older per-notification settings respect those choices. Users who mute a conversation or switch sound off expect silence, so this needs fixing. The notification should sound and vibrate only when the settings allow it and the thread is not hidden, on every Android version.

In `notify`, the code creates one channel, `CHANNEL`, with `IMPORTANCE_HIGH` and no further setup, and then works out a `defaults` bitmask from `getEnableSound`, `getEnableVibrate` and `thread.realmGet$hide()`. That bitmask only matters before Android 8. From O onward the channel alone decides sound and vibration, and a high-importance channel with default settings plays the default sound. So the user's switches and the muted-thread rule do nothing there. There is a second problem: once a channel exists, the app can no longer change its sound or vibration. Simply reconfiguring `CHANNEL` on each call would not work.

My fix is to keep the two decisions as booleans, `sound` and `vibrate`, build `defaults` from them for older devices, and use a different channel id for each combination by adding "_sound" and/or "_vibrate" to `CHANNEL`. When creating the channel I call `setSound(null, null)` if sound is off and `enableVibration(vibrate)`. Creating a channel that already exists is harmless, so doing it on every call is fine. The builder then uses that channel id instead of `CHANNEL`. Updating one shared channel is not an option because it cannot be changed after creation. The cost is up to four channels with the same `app_name` label in system settings. The old plain `CHANNEL` id now serves as the silent, no-vibration variant, but existing installs already created it with the default sound, so for them that case would still ring. Whether any other code posts to `CHANNEL` still needs a look.

Tests should check the channel of the posted notification, not its defaults. With both settings on and the thread visible, the channel should have a sound and `shouldVibrate` should be true. With both switched off, it should have neither. With both switched back on but the thread hidden, it should still have neither.